When a player picks a table in the native lobby, nothing happens. The join request is recorded, but no part of the running session ever carries it out. Choosing a table should open that game, using the session's live API connection.

Today ApiEventsListener is enabled at login and disabled at shutdown by SessionManager, but its onEvent does nothing. Its own comment says the table join requests of the native lobby are not in the build yet. The lobby now keeps the join request that is under way in LobbyContext, and EVENT_REQUEST_TABLE_JOIN means "run that pending request". This listener is the natural consumer because it has the APIFactory and therefore the LiveAPI that GameJoinRequestHandler.joinGame needs.

The event carries no data, so I read the request from LobbyContext.getInstance().getPendingJoinRequest() rather than passing it through the event. I skip it when it is null or already completed, so a repeated or stale event cannot join twice. Failure handling, such as a game type with no game context, probably stays inside the handler subclasses. A test should check that a fresh pending request is joined exactly once, and that a null or completed request is ignored. I also need to update the class comment.